When a managed system's problem report (the ipap/sipap request body) is offered to the console that handles it, its contents don't survive the trip. That includes the failing device information, the FRU list and the storage-request flag. The handling console therefore can't rebuild the report it was given. The body should come back on the other side with all of its fields, just as it was built, so the report reaches RETAIN complete.

Today I_P_ProblemReportRequestBody only adds three fields to ProblemReportRequestBody: failingDeviceInfo, fruList and storageRequest. It has no way to hand its state over as PersistentData and no constructor that rebuilds itself from that data. So whatever the parent class persists probably covers only the parent's own fields, and my three are dropped. I'll follow the pattern the parent chain apparently already supports, since PIRepairVerifyRequestBody is getting a PersistentData constructor that just calls super(data).

I'll override getPersistentData to return a private serializable holder. The holder wraps the parent's data in parentData and carries my three fields. A matching constructor passes parentData to super and restores the fields. Nesting the parent's data, rather than flattening everything into one object, keeps the parent's format its own business. I also need an explicit no-arg constructor, because adding the data constructor removes the implicit one.

One edge case: fruList is copied by reference, so the holder and the body share the same list until it is serialized. RsfMachineInfo and whatever the FRU list holds (probably RsfFru) must be serializable, which I still need to check. A test should build a body with device info, FRUs and storageRequest set to true, round-trip it through getPersistentData and the constructor, and compare the fields and the parent's fields.